The results screen's top bar keeps showing stale state. It stays tied to the host state and flag it saw on first composition, so later changes to either are ignored. It should follow the current host state and flag on each recomposition.

Right now the derived state built from TopBarLambda is remembered with no keys. The composer only builds it when the remembered slot is empty. After that, every recomposition reuses the same derivedStateOf instance, which captured hostState and z the first time. If the caller passes a different hostState or flips z, the top bar still computes from the old values. The comment there even admits this.

The fix is to key the remember on both inputs. I check composerImpl.changed(hostState) and composerImpl.changedBoolean(z), and I OR them with a bitwise | rather than || so both changed calls always run and the composer's slot bookkeeping stays consistent. The derived state is then rebuilt when either input is invalidated or the slot is empty, and I update the comment to match.

A test should recompose with a new hostState, and separately with a toggled z. It should assert that the top bar reflects the new values and that identical inputs reuse the remembered instance.